On the W2029 action page, the AI panel sometimes stays at its content height instead of stretching from the top of the page down to its toggle. The warranty-card test also passes while the panel is still in that first layout. The panel should reliably stretch over the page, and the test should wait until it has.

In OrderActionActivity, a layout-change listener on clAI waits for the panel's bottom to fall in range. It then swaps the fixed height for constraints from the parent top to ivShowAi and removes itself. The swap assigns clAI.layoutParams from inside the listener, so it runs during a layout pass, and a layout requested inside that pass can be dropped. The panel can then keep its first, content-height layout. I'll post the assignment so it runs after the pass, and keep the listener removal where it is.

The test currently waits only for clAI to be shown with a nonzero height. The content-height layout already meets that, so the wait catches the first layout rather than the stretched one. The test should instead wait until clAI's window top sits above sv's window top, meaning the panel now reaches over the page. Only after that should it scroll the row to the top and check it against the panel's hint row. Otherwise it may measure against a panel that is about to move.